On the live TV screen, an opened pane does not get the keyboard/remote focus, so OK and BACK do not work on it as a remote user expects. Keys pressed in a dialog over a pane also fail to restart the pane's auto-hide delay. The opened pane should take focus and respond to remote keys.

Today LiveTvFragment requests focus only when the pane becomes None. When the view model opens a pane, focus stays wherever it was, so the pane in R.id.container is not focused and remote keys do not reach it. The existing test hides this by calling performClick on the program row instead of pressing a key. I'll request focus on every pane change: the fragment root for None, the container otherwise. I post it, because the pane's views probably don't exist yet when switchPane returns. Dialogs such as Details take keys in their own window, so the auto-hide counter viewModel.keys never moves. A child fragment lifecycle callback that sets an on-key listener on each started DialogFragment's dialog bumps the counter and returns false, so the dialog still handles the key. A null key in the bindings lookup should return false instead of being looked up.

The test should check that the row has focus, play it by dispatching DPAD_CENTER down and up, and then see that two BACK presses leave no pane open.